The system-notice list adapter refers to its base adapter class and to the image-loading listener and failure-reason types by unclear names that no longer match the rest of the project, which now uses Universal Image Loader and the xtom frame adapter classes. It should build against those same libraries and keep showing notice rows and images as it does now.

Today `SysNoticeListAdapter` extends `BaseListAdapter`. It passes `mActivity.loadImage` an anonymous listener typed as `a_2`, and `onLoadingFailed` receives a `b_2`. Other classes are moving to `ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener` and `FailReason` from the nostra13 packages, and to the xtom frame classes. This adapter has to follow, or it will not link with them. So I swap the two imports for `ImageLoadingListener` and `FailReason`, retype the listener and the failure parameter, and make the class extend `XtomAdapter`. The bodies of `onLoadingStarted` and `onLoadingFailed` stay empty, and the visibility handling on `h.image` before the load is left alone. The only change is types.

I still need to check two things. First, that `XtomAdapter` provides `mActivity` and the same constructor and abstract methods the adapter relies on. Second, that the activity's `loadImage` now takes the nostra13 listener, which probably changes in the base activity too. The rest of the listener, the complete and cancelled callbacks, must keep the library's exact signatures, or the override annotations will fail. A test should check that the project compiles and that a notice with a large image still loads into its row.